On the football half/full-time (BQC) match screen, selections are not carried over correctly when the schedule data refreshes. Newly created selection items lack their match number. The internal record of which matches are picked is not rebuilt, so it can still hold matches that have vanished or miss ones that remain. Any scroll position the indicator bar remembers also survives when the bar is cleared. After a refresh, the picked matches, their numbers and the indicator state should all agree with the new schedule.

In `initSelection` the code assigns a fresh empty list to `mSelection` first and then fills it. Anything that reads `mSelection` during that window sees a partial list. I'll build the list in a local `selection` and assign it to `mSelection` only when it is complete. In the refresh path, items that already existed are carried over. Items that must be created new get an id and a listener but never call `setmNo`, while `initSelection` always sets the number. I'll set it from `newData`'s schedule entry at the same i/j, so a new item is as complete as an initial one.

The footer count is already recomputed by walking the rebuilt `mSelection` and counting items with `getCount() > 0`. `mRecorder`, which probably tracks selected match ids, is left as it was. Rather than patching it add-by-add, I'll clear it and re-add each selected item's `getId()` in the same loop. That way it matches the count exactly, and matches that disappeared from `newData` drop out of both. Other code that reads `mRecorder` probably expects this, but it still needs a look.

`clearIndicatorBar` resets `mIndicatorGroupId` to -1 but leaves `mFirstVisibleItem`. Stale scroll state can then drive the indicator after a reset, so I'll reset it to -1 as well.

A test should refresh with one of three picked matches removed. It should check that the count is 2 and that `mRecorder` holds exactly those two ids. It should also check that a match new in `newData` gets its number, and that `clearIndicatorBar` leaves both fields at -1.